Two helper classes have names that mislead anyone reading the weather code. The class in helpers that reads and writes the last weather values in the activity's own preferences is called AnalyticsLogger, although it logs nothing and has nothing to do with analytics. The class in storage that keeps objects as Gson JSON in the "storage" preferences file is called OnboardingPageBinding, although it binds no onboarding page. Please give both classes names that say what they do and update every caller: the outdoor fragment, Parameters, the seven-day screen, the background weather worker and the tests. Nothing should change in how they behave.

At the moment the outdoor fragment restores its state through AnalyticsLogger.readFloat. It uses that call for the last temperature, feels-like, wind speed and wind direction, and it reads the integer values straight from getPreferences. It also keeps an OnboardingPageBinding in cityStorage, which it builds from Q() in the view setup. Judging by their doc comments, both helpers are plain persistence classes. AnalyticsLogger reads and writes keys named by string resources in the activity's own preferences. OnboardingPageBinding stores objects as Gson JSON in the "storage" shared-preferences file. The names point readers toward analytics or view binding, and that makes call sites like the city lookup hard to follow.

I want a pure rename with no behaviour change. AnalyticsLogger becomes WeatherPreferences, staying in helpers. OnboardingPageBinding becomes ObjectStore, staying in storage. I could instead add new, well-named classes and keep the old ones as thin delegates, but that leaves two names for the same thing and doesn't remove the confusion. I could also fold the float handling in Parameters.saveState, which writes through its own inline editor and commit() blocks, into the helper. That would change behaviour on the write path, so I'll leave those blocks alone. The package, the "storage" file name, the preference keys and the public method names (putInt, putString, readFloat, putObject, get) all stay the same, so stored data from existing installs is still read correctly.

Every reference has to move with the rename. That covers the fragment's imports, the cityStorage field type and its construction, and the Parameters imports with all its put calls. It also covers SevenDayActivity's field and onCreate, and the Kotlin WeatherWorker's nullable storage field with its construction in doWork. The Robolectric tests SevenDayActivityTest and OutdoorFragmentNTest build the store directly, so they need updating too. Other files probably reference these classes as well. A project-wide search for both old names, including anything keeping classes by name, should catch them, and the build will flag any I miss.

No new test is needed, since behaviour doesn't change. The existing tests should still pass after the rename. OutdoorFragmentNTest writes "city-info" through the store and expects the fragment to read it back. SevenDayActivityTest uses the same storage file. Both tests passing confirms that the fragment still finds the saved city through the renamed store.